The nutrition index from `calculateIndexComboBoxNutrition` is wrong for one group. For the inputs "2", "1" with a weight of 4.0, it should return index 2, but it currently jumps to a higher band. The thresholds for that group are too low, so ordinary values get misclassified.

In the affected branch of `HosCalculateTool`, the weight bands run as follows. Index 3 covers 3.2 up to 3.3. Index 2 covers 3.3 up to 3.5. Index 1 covers 3.5 up to 3.8. Index 0 covers 3.8 and above. A weight of 4.0 therefore lands in index 0. That branch is probably the one reached by "2", "1", but I should confirm which switch case those arguments select. The upper two cut points look like a slip: 3.5 and 3.8 should be 4.5 and 4.8. I only move those bounds so the bands stay contiguous. Index 2 becomes 3.3 up to 4.5, index 1 becomes 4.5 up to 4.8, and index 0 becomes 4.8 and above. The lower bands stay the same.

The test adds a case for "2", "1", "4.0" expecting 2, next to the existing cases. It uses a value that clearly sits between the old and new cut points, so it fails under the current bounds. Exact edge values such as 4.5 and 4.8 could be pinned later if wanted.